The group call task still builds its member-info lookup from the old jetim task package. That task now lives in the OIM core and needs the IM core passed in, and saving a member now takes an extra flag. The call flow has to build and run again when a sender isn't cached locally.

Right now GroupGetChatCallTask asks the group member manager for a member by sessionId and uid. On a miss it runs GroupGetMemberInfoTaskSync from the jetim task.buss package and stores the result with saveMember(sessionId, member). Other files are moving to the OIM internals (getMember, searchMembers, the new quote holder), so this call site has to follow. The sync task now comes from com.owen.im.internal.connect.http.task. Its constructor takes the IM core first, which I can get from OIM.getInstance().imCore. saveMember now takes a third boolean, and I pass false. I haven't checked what that flag means yet; I should look at the manager before assuming it is a harmless default.

The catch block is empty, so if the fetch fails the member stays null, and the code after it has to keep handling a null member. A test should cover a member that isn't cached: the fetch runs through the core-backed task, the result is saved once, and a failed fetch doesn't crash the task.